The meal serving binding doesn't compile. Its static view-ID table looks up views through a resource class member named `ViewIds`, but Android's generated R class keeps view IDs under `R.id`. Sibling binding classes have the same fault. The meal serving screen needs to build again, with each of its views still mapped to the same binding index.

The static initializer of MealServingBinding fills sViewsWithIds with seven views, viewMargin through loader, at indices 8 to 14. It looks each one up as R.ViewIds.something. That is not where aapt puts view identifiers. They belong in the nested `id` class, so these references probably fail to resolve and the class won't compile. The same pattern appears in ActivityIngredientSearchDetailBinding, MealDetailBinding3 and PlannerFoodSearchBinding2, and those are being fixed the same way.

The fix is to switch each lookup to R.id and leave the integer indices untouched. Those indices must stay in step with the bindings array and the included layouts at 6 and 7. I won't add an alias or wrapper class named ViewIds, because that would mask the mismatch instead of fixing it. I should check that every one of these IDs, such as ivPlusHeader and viewBlue, exists in the layout XML. After that, a build plus a binding inflation test on this layout should confirm that each view resolves at its expected index.